Locals holding the modifier companion are declared as the concrete companion type everywhere, including PageScreenKt. They should be typed as the general Modifier interface, the way every modifier-taking call uses them, so the code compiles and reads consistently across all composables.

In PageScreenKt the local modifierCompanion is declared as ModifierCompanion and holds ModifierCompanion.INSTANCE. It is then passed straight into DatadogSemantics.withDatadogSemantics to build the Box modifier. Those helpers work in terms of Modifier, so the narrower declared type adds nothing. It probably also causes trouble wherever the companion type is not resolvable or assignable as declared. The same pattern appears in many lambda and screen classes, and all of them get the identical retyping.

I will only widen the declared type to Modifier and leave the initializer as ModifierCompanion.INSTANCE. Changing the initializer or inlining the value at every call site would touch far more lines and change nothing in behavior. The file has to resolve Modifier. It already uses Modifier for the modifier local, so it probably imports it. Other files, such as SpacerContent, need the androidx.compose.ui.Modifier import added. Runtime behavior stays the same, so the check is that the file compiles and that the Box modifier is built exactly as before.